Removing or replacing the profile avatar misbehaves in two ways. Deleting the avatar matches the login as a pattern, so a login containing characters such as "_" or "%" can remove rows that belong to other logins. When a new avatar is saved, a failure while compressing or flushing the JPEG leaves the file stream open. The delete should touch only the current user's rows, ignoring case. Every avatar write should release its stream even when it fails.

The delete path in PhotoChooserDialog removes rows from the "vippie_avatars" table using "vippie_login LIKE ?" with the user name as the argument. LIKE reads "%" and "_" in the argument as wildcards, so it is the wrong tool for matching a single login. I assume LIKE was chosen for its case-insensitive matching of ASCII text. To keep that while dropping the wildcards, I'll use "vippie_login = ? COLLATE NOCASE". NOCASE folds only ASCII letters, which matches what LIKE folded by default, so case handling for non-ASCII logins stays the same. I could escape the wildcards and keep LIKE, but that needs an ESCAPE clause and more string handling for the same result. Other code that queries this table by login probably uses the same pattern, and I should look at it separately.

In the save path, the temp file "VippieAvatarTemp.jpg" and the per-user "av.jpg" file are each written with compress, flush and then close, all in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll wrap compress and flush in try/finally so close always runs. I'm not using try-with-resources because fOut is declared once and reused for both files, and try/finally fits that without restructuring. Any exception still reaches the surrounding handler as it does now.

A test should delete for a login like "a_b" and check that a row for "axb" survives, while a row for "A_B" is removed. It should also force the output stream to throw and check that close is still called.